Detail-screen tests, such as the DetailPresenter column test, set up their own world. They start the SDK directly, add a purely local container and reset settings and the database singleton by hand. That isn't how a real user reaches the detail screen, and the boilerplate is repeated. We want screen tests to begin from a user who is actually signed in and owns a cloud-added instrument, optionally linked to the nearby test sensor. Tests should also be able to inspect the latest popup. This keeps tests faithful to the app and keeps each test short.

Today the shared screen-test base class can launch the app, step to the next activity, type into fields, tap views, wait on conditions and read the latest toast. It offers nothing that gets a test to a signed-in state with an instrument. So a test like DetailPresenterTest goes around it. It runs with RobolectricTestRunner itself, calls TestSdk.start, adds a container through LocalContainers, sets AppSettings.useCelsius, and in tearDown closes the DatabaseUtil database through reflection and clears the singleton and currentContainerId. That setup doesn't match how the app gets there, and every screen test would have to copy it.

I want a few helpers in the base class. signIn launches the app, takes the LoginActivity that follows, registers EMAIL and PASSWORD, types them into the email and password fields, taps the login button, and waits until the cloud reports a user. Driving the real Login screen is better than poking the SDK, because it is the path users take, and whatever the list screen expects is then in place. instrument builds a Container, adds it through the container manager and waits for onSuccess. It then names the container and sets metadata with BTV 15, plus a TYPE only when a type is given. A null type matches leaving the add screen with Back. When linked is true, it starts scanning, has the sensor advertise, and waits for the SDK device with the sensor's serial. It then links network-only and turns on auto-connect, the same way SensorTestSupport.link links one. Each callback gets its own flag so the two waits stay apart.

sensorDevice looks through the device manager's devices for Hosts.SENSOR_SERIAL and returns null until a scan has found it. That null is what the await polls on. popup returns the content view of the latest popup window, for tests of menus shown as popups. JSONObject.put throws a checked exception, so instrument declares throws Exception, and callers' setUp has to declare it too.

DetailPresenterTest then moves onto the base class. It calls signIn and sets currentContainerId from instrument("Humidor", "Cigars", false). Its own SDK start, LocalContainers use and database teardown go away, and it probably relies on the base class for cleanup. That needs checking, and so does whether dropping the useCelsius assignment changes any expected values. The tests should pin down that the presenter's columns are the same as before under a real signed-in instrument.